Interceptor and monitor code in the agent reaches the active transaction monitor through several different static entry points: TransactionMonitorAccessor, TransactionMonitorService, TransactionMonitorLocator and TransactionMonitorRegistry. We want every caller to go through one access point. That makes it clear where the monitor comes from, and behaviour should not change.

In this JDBC interceptor, the code that checks whether a call uses the connection in the stack reads two contexts: getMethodCallContext and getConnectionCallContext. It reads both through TransactionMonitorAccessor.getTransactionMonitor(). It prefers the method context and falls back to the connection context when the method context is null. Other interceptors fetch the same monitor through different holders, so there are several parallel lookup paths to keep in sync. I am pointing all of them at TransactionMonitorService4. I'm not adding yet another wrapper, because a single existing holder is the simplest common target. Here that means replacing the import and the two calls. The null fallback between the method and connection contexts stays exactly as it is.

The same replacement has to happen in the other interceptors. Some of those files need a new import. I still need to check whether the old holders have callers left before anyone removes them. I also need to confirm that TransactionMonitorService4 returns the same monitor instance and type, AgentContext, that the old accessors returned. A test should check that the method context still takes priority over the connection context once the monitor is resolved through the new holder.